The helper that awaits a task and hands back the SDK error it fails with is private to the account service test. The new ad and consent tests need the same check. It should be shared from the test task utilities so each test file doesn't copy it.

AccountServiceTest has a private static awaitError(ITask<?>). It calls await on the task and returns the DcEx if one is thrown. It lets any other throwable pass through, and it fails with an AssertionError saying "the task succeeded" if the task completes. The AdMob AdServiceTest I'm writing needs exactly this to check codes like 903001 and 903003 and the plugin message. Copying the helper there would give two copies that could drift apart.

So I'm moving it into TaskResults beside await, as a public static method with the same behaviour. That class now imports DcEx. AccountServiceTest drops its private copy and statically imports TaskResults.awaitError, the way it already imports await. Its call sites shouldn't need to change, since the signature stays the same. The ad tests then check that awaitError returns the DcEx with the right code and message.